The hospital search screen has three problems. When the reverse-geocoding request for the user's location fails, the loading dialog closes but the hospital list never loads, so the user sees an empty screen. A geocoder response with no result can crash the screen. Switching the sort order to "vote" or "level" after paging past the first page appends results instead of showing a freshly sorted list. The list should always load, and a sort change should start from the first page.

On the location path, the app calls the Baidu geocoder via ApiClient.getDataAsync. In onFailure it only dismisses progressDialog when isShowLoading is set and then returns, so loadDataList is never reached on that path. The user ends up with no hospitals at all because of a network problem that only affects the region. The fix is to call loadDataList(isShowLoading) in onFailure too, so the list loads without a location-derived region, the same way it loads when no province is found. In onResponse, the only guard is locationBaiDu != null, but getResult() can be null if the response parses with an empty result. getAddresscomponent() would then throw. I am adding a null check on getResult() so that case leaves localTrue_dw unchanged. Nested getAddresscomponent() could in principle be null as well; that still needs a look.

For sorting, the "vote" and "level" click handlers set sort and call the permission-gated loadData() without touching page. Pagination past page 1 therefore makes the new sort append to the old list. Resetting page to 1 in both handlers before loadData() is the smallest fix. I am keeping the reset at the call sites, not inside loadData(), because load-more probably shares that path. A test should pin down three things. A geocoder failure still populates the list. A response with a null result does not crash. A sort change after scrolling to page 2 replaces the list rather than extending it.